The download listener's callbacks have misleading names. Success is reported as onSelect, failure as onRemove, progress as onCodeResult, cancellation as onError, and the end of an attempt as notifyChanged. Anyone implementing the listener, such as the settings screen or a test recorder, has to learn this mapping from comments. The callbacks should be renamed after the download events they report, with no change in behaviour.

The download task in FileDownloader reports through DeviceActionListener. It calls onCodeResult whenever the whole-number percentage rises. On a completed download it calls onSelect after renaming the temp file. A stream that ends short, or an exception, goes to onRemove. Cancellation goes to onError, and the partial file is deleted. notifyChanged runs in the finally block after every attempt that gets past the url check. The names reveal none of this. The inline comment about cancel versus failure only exists to explain the mapping, and "onError" for a cancel is actively misleading beside a separate failure callback. I'm doing a pure rename to onProgress, onDownloaded, onFailed, onCancelled and onFinished. The names stay as separate callbacks because folding them into one status callback would change every implementor for no gain.

Every implementor has to be updated along with the interface, and the comment needs rewording with the new names. That covers SetFragment, where onFinished still clears downloadTask and checking, and the test Recorder. Call order and conditions stay exactly as they are. The tests should pin that a missing URL yields "failed" then "finished". A cancel during progress should yield "cancelled" then "finished" and leave neither the target nor the temp file behind.